The activities and view holders still cast every findViewById result by hand, for example (TextView) or (SmartRefreshLayout). Since the framework made findViewById generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in the group member screen and its sibling screens. The code should read cleanly, with each view typed by the variable or field it is assigned to. Behaviour, layouts and which views are looked up must stay exactly as they are.

In GroupMemberActivity the setup code looks up the RecyclerView rv_list, the tip TextView text_tip and the SmartRefreshLayout layout_refresh, each with an explicit cast. GroupMemberHolder does the same for the avatar, nickname, member layout and creator label, and again for the four TextViews in its inflated dialog_member bottom sheet. Those casts are redundant because findViewById is a generic method that infers its return type from the assignment target. The warnings they raise make it harder to spot the ones that matter.

The fix is simply to drop the casts and let inference pick the type from the declared local or field. This only works where there is an assignment target. A bare chained call such as itemView.findViewById(R.id.iv_private).setVisibility(View.GONE) needs no cast, since setVisibility is on View, so it stays as it is. Any call whose result is passed as an argument or used in a conditional would need care, though none of the lines I am touching has that form. I am not switching to view binding or Kotlin synthetics. That would mean build configuration and a much larger rewrite for a warnings cleanup.

The same pattern runs through GroupsActivity, MessageActivity, GroupStoryActivity, MeetActivity, MainActivity and JoinGroupActivity, so I am cleaning those up together for consistency. The only risk is a field whose declared type differs from the cast type. Before, that would have compiled as a widening assignment. After, it still compiles, but the inferred type becomes the field's type. Either way the result only fails at runtime if the layout's view really is a different class, and that was already true with the cast. So a successful compile plus opening each screen, including the member bottom sheet, is enough to confirm nothing changed.